The shape XML writer is cluttered with local variables that are plain copies of other references: `node` and `lockShape` for the shape, `box` for the text box, `para` for the paragraph, `textRun` for the run, `fontFormat` for the text format. Each alias means the reader has to check whether it ever points to something else, and `node` is even reassigned to the same shape partway through. The output XML must stay byte-for-byte identical, but the method bodies should read directly in terms of the objects they are writing, so the code is easier to follow and maintain.

Right now the writer for shapes builds the nvSpPr block, the txBody block and the paragraph output through a chain of pointless aliases. In the main shape method, `Shape node = shape` is declared before the non-visual properties and then assigned `node = shape` again inside the `hasTextContent()` branch. `Shape lockShape = shape` sits right before the spLocks check. `TextBox box = textBox` follows the `getTextBox()` call. Inside the loops, `Paragraph para = paragraph` and `Run textRun = run` just rename the loop variables, and `TextFormat fontFormat = textFormat` just renames the local text format. `writeCustomGeometry` and `writeParagraph` repeat the `node`, `lockShape` and `para` pattern.

None of these aliases is ever pointed at a different object. The one reassignment of `node` uses the same `shape` parameter, so every alias is always identical to its source. They add nothing, and they make the reader confirm that for themselves. They also invite mistakes: someone editing later might use `paragraph` in one line and `para` in the next, or assume `node` could be a child node.

My plan is to delete each alias and point its uses at the original name. That means `shape` for `node` and `lockShape`, `textBox` for `box`, `paragraph` for `para`, `run` for `textRun`, and `textFormat` for `fontFormat`. I considered going further and pulling the duplicated cNvPr/cNvSpPr blocks into a shared helper, since the main method and `writeCustomGeometry` plainly repeat each other. The inline paragraph loop also duplicates `writeParagraph`, at least in its pPr part. That is a larger structural change with more risk of altering element order, though. I would rather keep this step mechanical and leave the bare `{ }` scope blocks in place, so the change can be checked by eye as pure renaming. Consolidation can come later on cleaner code.

The thing to watch is shadowing and scope. After the aliases go, each name I substitute must resolve to the same object at that point. `shape` is the method parameter throughout. `textBox` is declared in the txBody scope before its uses. `paragraph` and `run` are the enhanced-for variables already in scope. `textFormat` is declared in the rPr block before the latin element. I also have to check that `writeHyperlink` still gets the same argument in each place: the shape's hyperlink in cNvPr and the run's hyperlink inside rPr. No alias was a field or passed elsewhere, so nothing outside these methods has to change.

The writes keep their order, attribute names and values: id, name, spLocks, bodyPr with wrap, vert, anchor, the four insets and spAutoFit, then pPr algn, and rPr with sz, baseline, latin typeface, pitchFamily and charset. So the emitted XML should be unchanged.

A test should lock that in. It should serialize a shape with a hyperlink, protection enabled, a text box with wrapping off, a non-default rotation, fit-to-text and custom margins, and several paragraphs with runs both with and without a text format and run-level hyperlinks. It should compare the XML against an expected snapshot. A custom-geometry shape should also be covered, so that `writeCustomGeometry` and `writeParagraph` are exercised the same way.